The video feed misbehaves in two ways. If ads are configured to appear before every video starting from the first position, building a page of the feed never finishes and the app hangs. And when the draw-ad network returns no ads at all, the app crashes instead of treating it as a failed load. I want an ad inserted before every video when the interval is 1, with each video still in order and the routine finishing. A no-fill result should reach the listener's error callback so the feed can carry on without an ad.

ADUtils.insertAD walks from the first index of the newly appended page to the end of the list, and wherever the index equals start, or lies past it at a multiple of every, it inserts a placeholder Object at that index. The list grows as it goes, and the loop bound is re-read each time. After an insert, the video that was at i moves to i+1. The loop only steps i by one, so it lands on that same video again. With every set to 1, the condition holds at every index past start, so it keeps inserting forever and the loop never ends. With larger intervals the same off-by-one probably moves later ads from where they are meant to go.

The smallest fix is to step past the shifted element right after inserting, by incrementing i as part of the add. I prefer that to looping over the page items and computing output positions, because the routine's contract stays exactly as it is. With start 1 and every 1 on a three-item page, the result should be video, ad, video, ad, video. I'll update the method comment to say that the element moved back by an insert is skipped.

In PangolinAdUtils.loadDrawAd, onDrawFeedAdLoad calls list.get(0) without checking the list. An empty list throws, and a null list does too. Both count as no fill, so both should call lisener.error() and return before getData. Callers presumably already handle error() for network failures, so no-fill goes down the same path. Whether each caller of DrawAdLisener copes with error() at this point still needs a look.

For tests, I'll extend MeVideoTabJobTest. One part builds a three-item ListBean page, copies it into the feed, and runs insertAD with start 1 and every 1. It checks that the call returns, that the feed has five entries, and that the second and third videos are the same objects at indices 2 and 4. The other part loads a draw ad with the fake SDK forced to return no fill and asserts that error() fired. The fake TTAdNative probably needs a static switch for that. I'll reset it in a finally block so it can't affect other tests.